The WebViewFragment still reaches the host activity through L() and reads its arguments through the bare field h. Neither name says what it holds, and the code is hard to follow and check. It should use the standard fragment accessors so the title bar padding, the title and the URL read clearly.

Right now onCreateView passes L() to CommonUtils.addStatusBarPadding for the title bar and reads "title" and "url" from h. It sets the title only when non-empty and loads the URL only when non-empty, so a missing URL leaves the page blank. The behaviour looks right, but the names hide what is going on. The neighbouring fragments (ImagePreviewFragment, AboutFragment, RegisterFragment) are moving to getActivity()/requireActivity(), getArguments() and getString(), so this one should follow.

I'll use getActivity() for the padding call, matching AboutFragment. requireActivity() would throw if the fragment were detached, and this code runs in onCreateView where the activity is attached anyway. I'll read getArguments() once into a local Bundle and keep the null check, so a fragment started without arguments still shows an empty page. A test should pin that a bundle with title and url sets the title text and loads the url, that an empty or absent url loads nothing, and that null arguments do not crash.